DefaultModelProvider carries two thin aliases, getProjectStyleModel() and getProjectModel(store). They only forward to getCurrentModel() and getModel(store). Callers like the project-font command should use the underlying methods directly so the provider exposes one name per concept and readers don't wonder whether the "project" variants behave differently.

Right now SetProjectFontCommand's getProjectModel() returns DefaultModelProvider.getProjectStyleModel(). That method just returns getCurrentModel(). In applyProjectFont it gets its UModel from getProjectModel(project), which just calls getModel(store). The aliases carry doc comments about "the project's defaults" and "the top model", but they add no behaviour. Keeping them means two entry points for the same thing. I'm removing both from the provider, so every caller has to switch: this command, SetStereotypeIconCommand's getDefaultElement, and the loop in SetProjectPropertyCommand that builds a SimpleModel per key. I'll search the project for any other references before deleting them.

The other option is to keep the aliases and deprecate them, but they contain no logic worth keeping. Inlining them changes nothing at runtime because each call resolves to the same method as before. The semantic hint that the current model is the project-style model is still useful. It can survive in the existing comments at the call sites, such as the one in SetStereotypeIconCommand. No new test is needed beyond the existing suite compiling and passing. A check that applyProjectFont still writes to the same model as getModel(project) would pin the behaviour down.